The photo page's sharing effect still uses the old names for the upload server, its socket field, the shared UI action class and the dispose wrapper. Those pieces are being renamed and moved into the app's own packages, so the effect no longer fits them. It should use the new names and behave exactly as before. It must still serve the upload form, publish the tokened address and close the port when the page is left.

In case 0, PhotoShareEffect builds a PhotoUploadServer with an EffectAction of kind 5 before any address lookup. It gathers the active network interfaces and, if it finds a site-local address and the socket opens, it stores the ServerSocket in server.socket, starts the "photo-server" thread with an EffectAction of kind 2 and publishes "http://host:8080/?k=" plus the server key. If the port is busy it logs "port busy" and the url stays null. It always writes statusState and returns a K0.b_2 of kind 2 around the server. The PhotoPage comment calls the action class UiActionTask, so this file has to follow the renamed types: PhotoServer, UiActionTask, the serverSocket field, and app.view.DisposableRunner as the disposer.

This is a pure rename. The kind codes 5 and 2, the thread name, the port and the null cases all stay as they are. I will not restructure the address lookup while I am here. Every other user of the old names also needs updating. I still need to check that DisposableRunner kind 2 closes the server the way K0.b_2 did. A test should pin down that the url carries the key, that a busy port gives a null status, and that disposing the effect releases port 8080.